The Kotlin callers of LoginManager, including the forgot-password screen, no longer compile. They read userInfoObservable, userInfoFromMem and isLocalLogin as properties, but LoginManager now offers these as plain functions. The callers need to build again with unchanged behaviour: phone number prefill, the login-state refresh, and the youth-mode close status.

In ForgetPwdActivity, retrievePhoneNum reads the fakeUid of the in-memory user info and returns false when either the info or the uid is missing. When that happens, the activity calls updateLoginState and subscribes to the user-info observable, observing its emissions on the main thread. The reason-continue branch also checks the local login before it stores the youth close status for the uid. All three reads rely on Kotlin's synthetic property syntax for Java getters. That syntax probably stops working because LoginManager now declares these members as ordinary Kotlin functions rather than as getters Kotlin can map to properties. So I call getUserInfoObservable(), getUserInfoFromMem() and isLocalLogin() explicitly. I considered adding properties to LoginManager for source compatibility, but that would duplicate its API, so I update the callers instead.

The same fix applies elsewhere: UserInfoProvider, IntegrationModel and MineHeaderDelegate. LongHistoryFragment needs getTitle() as a function override, probably because its base class changed in the same way. Other members such as uid, fakeUID and nickname still resolve as properties, so they stay as they are. The main check is that everything compiles. I should also confirm the null and empty handling in retrievePhoneNum still returns false, so the observable path keeps running.